The music selection screen sets its tab underlines with bare integers: 0 for shown and 8 for hidden. A comment has to explain what the numbers mean. The call that reads the stored login token also passes a bare 0 as the preferences mode. This is hard to read and easy to get wrong when someone edits one of the many nearly identical tab blocks. I want these values written with the platform's named constants, so the code states its intent on its own. Behaviour must stay exactly the same: the same tab underline shows, and the same token is read.

In `onCreate`, the activity reads `path` from the intent. It then pulls `token` from the "UserInfo" shared preferences, passing a literal 0 as the mode, and calls `getMusic(token)`. The five tab click listeners for all, recommend, romantic, lively and simply each do the same work. They color the chosen tab's text "#ff2d66" and the others "#ffffff". They set one underline view visible and the other four hidden, then move `viewPager` to index 0 through 4. The page-change handler repeats the same visibility pattern in its switch cases 0 through 4. All the visibility calls pass 0 or 8, and only a comment on the first listener says that 0 is `View.VISIBLE` and 8 is `View.GONE`.

The problem is readability, not behaviour. There are ten blocks of five `setVisibility` calls each, and every one relies on the reader knowing two magic numbers. One mistyped digit, or a 4 (`View.INVISIBLE`), would quietly change the layout. Nothing in the code would flag it, and the explanatory comment sits next to only one of the ten blocks. Likewise, a bare 0 as the preferences mode says nothing about what mode is meant.

I'll swap 0 for `View.VISIBLE` and 8 for `View.GONE` everywhere in these blocks. For the preferences call I'll pass `MODE_PRIVATE`, which the activity inherits from `Context` and which equals 0. The comment on the first listener then no longer needs to explain the numbers. I'll trim it to the part that is still useful: only the chosen tab's underline stays visible. `View` is probably already imported for the underline fields and the click listeners, but I'll check the import list so the new references compile.

I considered going further. The ten blocks are the same except for which index is selected. A helper that takes the selected index and sets text colors and underline visibility in one place would remove most of this code. It would also make the tab listeners and the page-change handler agree by construction. That is a bigger structural change, though, and the task asks only for named constants with identical behaviour. Mixing a refactor of the control flow into a readability fix makes it harder to confirm that nothing moved. I'll keep the edit a one-for-one substitution and leave the consolidation for a separate step. Each substituted value must match its old meaning: every 0 in a visibility call becomes `VISIBLE`, every 8 becomes `GONE`, and no `INVISIBLE` appears.

The edge cases are about staying faithful. In each block, exactly one underline should be visible. It must be the one matching the text colored "#ff2d66" and the pager index that block sets or handles. I'll check that pairing in all ten blocks, since a copy-paste slip would be easy to miss among near-duplicates. The token default stays the empty string and the preference key stays "token". Swapping 0 for `MODE_PRIVATE` does not change which file is opened, so stored tokens are still found. Nothing else in the activity needs to change, and the view IDs and layout are untouched.

A test should pin down the visible outcome. After tapping each of the five tabs, exactly the matching underline is `VISIBLE` and the other four are `GONE`. The pager's current item is also the matching index. Swiping the pager to each page should give the same underline state as tapping that page's tab. A separate check can confirm that a token saved under "UserInfo" is still read and passed to `getMusic`, and that a missing token still yields an empty string.